The focus-model downloader is hard to read. The validation helper takes two key arguments named s1FocusModel and s2FocusModel, which say nothing about which key is which, even though the order matters. The temp-file move calls the downloaded temp file "old" and the destination "new". The background step returns a local that is always null. I want names that say what each value is, so nobody swaps the keys by mistake, with no change in behaviour.

Today doInBackground logs the INITIATED event, declares responseString as null, calls fetchModelUrl(), and returns that local without ever assigning it. Returning null directly says the same thing more honestly. In the move step, the file that passes isModelValid is the one at tempModelPath, yet it is called oldModelFile, and the savePath target is called newModelFile. Naming them tempModelFile and modelFile matches the paths they wrap. The real risk is isModelValid. The caller passes SessionStore.loadUniqueKey first and loadPublicKey second, and the body hands them to ModelFileReader in reverse order. With opaque names, that reversal is easy to "fix" into a bug.

So I rename the parameters to uniqueKey and publicKey and keep the argument order into ModelFileReader exactly as it is: publicKey first, then uniqueKey. I also keep the comment that calls out the reversal. I am renaming rather than reordering the signature because the public static method keeps its types, and callers that pass the unique key first stay correct. Any other callers of this isModelValid still need a check that they follow that order. ModelDownloadTask2 has the same unclear naming in its own isModelValid, and ModelDownloadTask3 stores a server URL in a field called publicKey, so those get matching renames. A test should confirm that a model that loaded before still validates, with the reader receiving the public key first, and that the rename to savePath still happens or still throws the IOException on failure.